The TV grid's sub-navigation values have gender-themed names: GenderAllFilter, GenderMaleFilter, GenderFemaleFilter and GenderMixedFilter. They have nothing to do with gender. They select the "Tout", "1ère partie", "Maintenant" and "2ème partie" timelines. The names mislead readers and make mapping or tracking code easy to get wrong. Rename them after what they mean, everywhere they are used, and change no behaviour.

In the timeline filter click listener, type 2 shows the second-part timeline under GenderMixedFilter and 3 shows the first part under GenderMaleFilter. Type 4 shows the all-day list under GenderAllFilter. Any other type falls to GenderFemaleFilter, which is really "Maintenant". Each branch calls saveLayoutState, then restoreLayoutState and showTimeline with the matching selection. The existing comment "Any other type, not just 5, selects FEMALE" shows how the gendered naming leaks into reasoning about the code. The sealed interface's own KDoc already names the real meanings, so the identifiers simply contradict it.

I rename the four data objects to SubNavAll, SubNavFirstPart, SubNavNow and SubNavSecondPart, in the same sealed interface. A plain rename is better than an enum or new strings because every `when` over SubNavSelection stays exhaustive and the compiler finds each use. The mapping has to stay one-to-one: Male becomes FirstPart and Female becomes Now. Swapping those would break tracking labels and the hour-based default in TvGridViewModel, which picks the second part between hour 13 and before 18 and Now otherwise. The tracking strings in PianoTrackingManager and TvGridController must stay exactly as they are, because they are reported data.

Beyond this listener, the imports and branches need updating in TvGridViewModel, TvGridSubNavFilter, TvGridController and PianoTrackingManager, plus any remaining users found by compiling. The stale "FEMALE" wording in this file's comment probably deserves a later touch-up too. A test should fix each selection's Piano and Batch label and the filter result for each type. That way the rename provably leaves behaviour untouched.